GetCuisinesListUseCase, like the other use cases that depend only on DataRepository, cannot be supplied by the dependency-injection graph. Callers must build it by hand with a repository. It should be injectable directly, so that view models can receive it without manual wiring or extra factory code.

Today GetCuisinesListUseCase has a plain primary constructor that takes a DataRepository. Nothing tells the injection framework how to build it, so anyone who needs it either constructs it manually or relies on a provider method somewhere. The same holds for its siblings: GetSectionsUseCase, GetTopBrandsListUseCase, GetStoriesUseCase and the rest. The simplest fix is to mark the constructor with javax.inject.Inject. DataRepository is already the only parameter, so the graph can satisfy it, provided DataRepository itself is bound. That is probably the case, but I should confirm it.

I prefer constructor injection over adding @Provides functions in a module. It keeps the wiring next to the class and scales across the whole batch of use cases I am converting the same way. The class stays unscoped, so each injection point gets a new instance. That is fine because the class holds no state beyond the repository. The cold-flow behaviour of the cuisines request stays as it is: Loading is emitted first, and the request runs on Dispatchers.IO for each collector.

Any existing manual construction or @Provides for these classes should be reviewed. Duplicate bindings would clash, and leftover manual construction becomes redundant. A test should check that the graph compiles and that the use case can be resolved.